The half-year agreement details screen builds each of its four request addresses (detail, flow track, audit and update) as a full hard-coded string. Sibling screens do the same, and they don't even agree on which server they call. Moving to another environment means editing every screen by hand, and it is easy to miss one. I want every screen, this one included, to get its endpoint addresses from one shared place.

Right now ActivityHalfYearAgreementDetails passes complete literal URLs to OkHttpUtils.postString().url(...) for GetHalfYearSpecDetail, GetHalfYearSpecFlowTrack, AuditHalfYearSpec and UpdateHalfYearSpec. Other activities in the sales-plan and message-list packages embed their own literals, and the host part is not the same across them. The list screen and this details screen both call AuditHalfYearSpec but with different hosts. That drift is the real problem: the base address has no single owner. RetrofitHelper keeps its own base-URL strings too, so the same cleanup has to reach it.

I'll import APIConstant from the utils package and refer to one named constant per endpoint, named after the server method. The media type, JSON content and callbacks stay as they are. I prefer named per-endpoint constants to building strings inline from a base plus a path here. Inline building would spread string joining across every call site and invite slash mistakes. The Retrofit comment about trailing "/" shows how easy those are. The constants for these four endpoints need to exist in APIConstant with the same path segments as today. A test should check that each constant ends in the expected path and that all of them share one base. That way AuditHalfYearSpec resolves to the same address from both screens.